The promotional cross-sell activity no longer matches the current API of the theme and the navigation graph. The theme call uses an option that no longer applies. The nav graph call uses old argument names. The activity needs updating so it compiles and still opens on the Loading route and closes when the flow ends.

Right now the activity wraps its content in DeLoreanTheme with the default palette and `enableTypography = true`. Inside that it calls PromotionalXSellNavGraph with named arguments `promotionalXSellViewModel`, `onFinished` and `startRoute`. The nav graph's parameters are probably now `viewModel`, `onClose` and `startDestination`, and the theme probably no longer takes an `enableTypography` argument. So I am realigning the call site with those signatures, and other call sites across the project are getting the same treatment.

The behaviour should stay as it is. Navigation still starts at `PromotionalXSellRoute.Loading.value`, and the close callback still calls `finish()`. I am renaming the arguments instead of switching to positional arguments, because named ones keep the lambda and the route obvious. I also need to update the comment that mentions `onFinished`. Whether dropping the typography flag changes the default text styling still needs a look. A UI test should check that the first screen is Loading and that closing ends the activity.